In RootDebtSpaceCalculatorService, the catch blocks around reading the index file store the built DeviateException in a throwaway local variable and then throw it on a separate line. This clutters the error handling and reads awkwardly. The error handling should be tidied so it is concise, with no change in behaviour.

Right now, when reading the index file fails with NoSuchFileException, the method logs a warning. It then builds an exception through DeviateExceptionBuilder with INDEX_FILE_NOT_FOUND, passing the cause plus a "file" argument holding indexPath, and assigns it to fileNFException before throwing it. The IOException branch does the same with FILE_READ_ERROR and readException, and it also has a stray blank line. The locals add nothing. They are used once, immediately, and hold no state.

I'll throw the result of DeviateExceptionBuilder.build directly in both branches. I'll keep the warning logs and the comment about the NoSuchFileException being chained as the cause. The error codes, the cause and the arguments all stay the same, so the thrown exceptions don't change. The catch order still matters: NoSuchFileException must remain ahead of IOException. Existing tests should already cover this, checking the error code and cause for each branch, and they should pass unchanged.